Queued analytics events are lost if the tracking server is down or drops the connection. Each cached row is deleted after an upload attempt whether or not it succeeds. A failed send should leave its events stored so a later upload run delivers them, for example a home course click.

Today syncUploadDatafromDB walks every DbCache.WrapObject from the cache, calls uploadApi.syncPostUploadEvent, and then gathers that batch's row ids for deletion without looking at the result. The method's own comment says syncPostUploadEvent returns null on failure rather than throwing, so a dropped connection never reaches a catch block. The rows are deleted anyway, which silently discards unsent events. The smallest fix uses the signal that already exists. If the return value is null, I skip to the next WrapObject before its ids are collected, and the rows stay in the table. Adding exception handling would not help, because nothing is thrown. Stopping the whole loop on the first failure is possible, but skipping lets later batches still go out.

I also need to fix the doc comment so it no longer says unsent events are dropped. A test should make one send fail against a server that accepts the connection and closes it without answering. It should then restore the real backend, trigger another upload, and confirm the earlier event arrives. I probably need to check that a failed row isn't resent forever.